The media controls' track use case still expects the track controller to report tracks grouped by track group, each with a list of wrapped tracks. The controller's track updates have a different shape. The controls should hold exactly what the controller reports, null values included, so the track selection they show matches the controller.

Today `MediaControlsTrackUseCase` keeps a `SignallingReference<Map<TrackGroup, List<TrackWrapper>>>`, starting as `mapOf()`. A `Consumer` of the same type writes each update into it. The track controller's updates probably now come as a map keyed by a nullable `Track.Type`, where each value is a nullable pair: a string plus an optional second string. The consumer's generic type has to match what it is registered for. I could keep the old grouped shape and add a layer that converts between the two, but the old group and wrapper types would then exist only for that conversion. So I am retyping both the reference and the consumer to `Map<Track.Type?, Pair<String, String?>?>?`. The imports change from `TrackGroup` and `TrackWrapper` to `Track`.

The new type allows nulls at four levels: the whole map, a key, an entry's value, and the second string inside a pair. Anything that reads `tracksItems` needs a look so it handles all four and never assumes a list per group. The starting value of `mapOf()` still fits the new type.

A test should check two things. Before any update, the reference holds an empty map. After an update, it holds exactly the map the controller emitted, including a null map and null entries.